Pages loaded in the bridge screens can crash the app or get the wrong cookies. Taking a photo ("getimage") and the "login" logout action can fail when the page calls them, because they are handled off the UI thread. The user-info reply crashes when no user object has been saved yet. The cookie sync assumes every page address contains ".com", so other hosts get cookies on a wrong address, and an empty address throws. These calls should work on any host, whether or not user data is stored, and whichever thread makes them. The logged-in and not-logged-in screens need the same fixes.

There are three separate faults in how JsBridgeActivity handles calls from the page. Its sibling NoLoginJsBridgeActivity has the same code and the same faults, so I want both screens fixed the same way. In both cookie-sync blocks, each cookie is set on GaldeLinApplication.SERVERURL and also on url.substring(0, url.indexOf(".com") + 4). When the address has no ".com", indexOf gives -1, so the substring ends at index 3. For a normal address that is a meaningless three-character prefix. For an address shorter than three characters, and an empty one in particular, substring throws.

I don't want to parse hosts properly here, because the rest of the cookie logic is deliberately simple. So I keep the existing ".com" trimming for the addresses it was written for. When there is no ".com", I fall back to the whole url, which is at least a valid target for CookieManager. I skip the call when the url is empty. The SERVERURL cookie is still set in every case, so behaviour for the main server doesn't change.

The second fault is about threads. irn_rec_call_native is a JavaScript interface method, so WebView calls it on its own bridge thread, not the main thread. The "getimage" branch builds and shows a UIActionSheetDialog right there, and the "login" branch shows a toast, starts LoginActivity, calls mWebView.clearCache and finishes, all from that thread. Building dialogs and touching the WebView off the main thread is exactly what Android rejects. I'll wrap each branch's body in runOnUiThread. JSON parsing can stay where it is, since imgJson is read before the Runnable is posted and is only captured afterwards. The cookie clearing moves along with the logout steps, so their order stays the same. The click handler inside the sheet is unchanged: 1 opens the camera and 2 opens the album with the requested count. Other branches may touch views from the bridge thread too, and they probably deserve the same check later. For now I'm limiting this to the two that clearly build UI.

The third fault is that MySharedPreferences.readObject("userUpdateAppTime") can return null before a user object has been stored. Calling getUserId on it then throws. The other fields in that map already default to "" through getString, so an empty userId when the entity is missing fits what the page already gets for missing values.

The existing Robolectric tests call the bridge method directly on the test thread, which is the main looper, so they never saw the threading fault. Once the work is posted, the sheet only appears after the main looper runs. JsBridgeMediaTest therefore has to invoke getimage through a bridge-thread helper and then call ShadowLooper.idleMainLooper before tapping the sheet. The login tests will need the same pattern.

The tests should pin down several cases. A getimage call from a background thread shows the two-item sheet, and picking a photo still delivers "setimage" to the page. A login call from a background thread leads to LoginActivity and the activity finishing. The user-info reply with no stored UserEntity returns an empty userId instead of crashing. Loading an address without ".com", and an empty one, completes the cookie sync without an exception. Each case should be checked in both activities.